The results screen's drawing code is hard to follow because its names and comments say the wrong thing. The vertical position of each text row is kept in a variable named as a horizontal one, the name meant for vertical position holds a string width instead, the update parameter is misspelled, and other locals have names that do not match what they hold. The header comment also misstates what the header string id depends on. Please make the names and comments match what the code does, so the code can be maintained safely. What the screen draws must not change.

Right now `paint` in ProgressScreen declares `lineX` and `lineY` together. In both result phases `lineX` is set to `dim[Engine.rectY]` plus half the font height and is then passed as the y argument to every `drawString` call and to `costSprite.setPosition`. It steps down by `lineHeight` between rows, so it is the row's vertical position. `lineY` is used only once, in phase 1, to hold `font.stringWidth(lineThree)`, which becomes an x offset for the accuracy text. Each name describes the other variable's job. Anyone adjusting the layout would read them the wrong way round. That mix-up is the main thing to fix.

Along the same lines, `confidenceLevel` is really half the height left inside area 13 after the two caption lines. It is a margin that centres the scrolling captions, so I'm renaming it `captionMargin`. `barCanvasWidth2` starts at the right edge of the content area. The rank string is right-aligned there, and then the value moves left by that string's width plus `ExpandableList.costOffset` to place the cost sprite, so `rankX` says what it holds. `delataTime` in `update` is a typo and becomes `deltaTime`. It is a parameter name, so callers are unaffected. The header comment says the string id is offset by the "current game purpose". The offset is `GameFlow.levelIndex`, and I'm rewording the comment to say the chosen difficulty. The shadowed `x` and `y` locals at the top of `paint` are never read after they are assigned, and the comment should say so. I'm keeping them so this stays a naming and comment cleanup and nothing else.

The code itself hints at an easy fix: swap the two names. I'm not doing that. The width use does not need a variable at all, because `font.stringWidth(lineThree)` can go inline as the x offset, just as the other rows already compute `font.stringWidth(lineOne)` and `font.stringWidth(lineTwo)` inline. That leaves one variable, `lineY`, for the row position and lets me drop `lineX` completely. A separate width local would only make phase 1 different from the other rows for no reason.

Edge cases are mostly about the compiler. `lineY` is still declared without an initial value. Each phase branch assigns it before its first read, so definite assignment holds. If `phase` is neither 1 nor 2, nothing reads it. The caption margin expression keeps its exact form, including `>> 1` binding after the subtraction, so the centring arithmetic is unchanged. Calling `stringWidth` inline uses the same font and string as before, so it returns the same value and the pixel output is the same.

Several related classes get the same kind of tidy-up: LoadingScreen renames its half-block height field and some locals, the two scrolling-text classes rename a parameter and drop redundant casts, and HudRenderer renames its ruler fields and marker locals. None of these touch this file's code. I still need to search the whole project for any other reference to ProgressScreen members, although everything I'm renaming here is local to its methods.

Nothing here should change behaviour, so a test should pin the output rather than the names. Rendering the screen in phase 1 and in phase 2 should give the same draw calls and coordinates as before: score, streak and accuracy rows spaced `lineHeight` apart, the rank text right-aligned with the cost sprite to its left, and the captions centred by the margin. The build must compile cleanly.